Resuming a partly downloaded campaign image breaks when the image server ignores the Range request and sends the whole file with a plain 200. The client appends the full body to the bytes already on disk, so the saved image ends up corrupt and larger than it should be. A resume against such a server should still leave exactly the correct image on disk.

Today downloadResource in CampaignSync opens the image file with a FileOutputStream in append mode every time, on the assumption that the server honours the Range header it sends for the missing tail. A server that ignores Range answers 200 with the whole body. Appending that to the 500 bytes of the existing partial file leaves the first 500 bytes duplicated. The fix is to decide the append flag from the response itself: append only when getResponseCode() is HTTP_PARTIAL, and otherwise truncate and write the body from the start. I could instead delete the part file before any request, or stop sending Range. But that throws away resume for servers that do support it, and the response code is the authoritative signal anyway. While I'm there, I'll switch the stream to try-with-resources so it is closed even when a write fails, and disconnect the connection in the finally block.

The existing test, which resumes from a truncated file, only covers a server that honours ranges. I'll add a test that starts a NanoHTTPD on an ephemeral port whose serve always returns 200 with the full image, regardless of headers. The test seeds the first 500 bytes of the image on disk and calls downloadResource(campaign, true). It should check two things: the call returns true, and the file's bytes equal the image exactly. The server has to be stopped in a finally block so a failure doesn't leak the port.